The moment banner preview in the event list is fetched without asking the image service for WebP. It downloads heavier images than needed, which costs bandwidth and slows how fast the banner appears. The banner should request the WebP rendition, like other lighter image loads.

In `EventTracker`, the moment banner is loaded through Glide from `ImageLoader.getUrl(previewUrl)`. It uses `DiskCacheStrategy.DATA`, a shared placeholder and error drawable, and `glideListener`, and the view's `dimensionRatio` is set from `radio` before the load. The URL helper does not ask for WebP, so the server probably returns the original encoding, and that is larger than it needs to be for a list banner. I'll use `ImageLoader.withWebpFormat(previewUrl)` instead. It already exists, so I don't need to add format parameters here or touch the Glide options. The placeholder, error drawable, DATA caching and listener all stay the same.

Because DATA caches the fetched source bytes, the new URL means the cache key changes. Cached originals won't be reused, and the WebP bytes get cached on first load. I still need to check that `withWebpFormat` handles null or empty `previewUrl` and URLs that already have query parameters the same way `getUrl` does. I also need to check that `glideListener` still gets correct results from WebP. A test should check that the URL requested for a banner carries the WebP format and still resolves to the same image path.